The view holders in app.news depend on opaque helper types with unclear names: ClickCallback, SuspendFunction, EmptyList, Intrinsics from j9, ViewUtils from ie, and LazyFactory and LazyValue. It is hard to tell what these are. They also tie the holders to packages that are being retired. The holders should use the standard Kotlin function types, the standard Kotlin collection and null-check helpers, and the app's own ViewUtils. Behaviour must stay the same. The code will then be readable and consistent across all holders.

EventViewHolder currently takes its three callbacks as ClickCallback, ClickCallback and SuspendFunction. onClickEvent and onClickBuy are single-argument click handlers. onClickAssist takes two arguments. The constructor validates the callbacks through Intrinsics from j9. When item.getFriendsPic() is null, the friends list falls back to EmptyList.INSTANCE. These types are effectively aliases of Kotlin's Function1, Function2, kotlin.jvm.internal.Intrinsics and the empty list, only under unclear names. I'll replace them with the real Kotlin types: Function1 for the two click handlers, Function2 for the assist handler, CollectionsKt.emptyList() for the fallback, and app.util.ViewUtils in place of ie.ViewUtils.

I'm using the standard types directly rather than adding wrapper interfaces. Every sibling holder goes the same way. EventCardViewHolder, UserViewHolder, UserFollowViewHolder, ContactViewHolder and ShowMoreViewHolder all switch to Function1, and all but EventCardViewHolder and ShowMoreViewHolder also to Function2. ContactViewHolder's lazy becomes LazyKt.lazy and kotlin.Lazy. The titlecase helper becomes CharsKt.titlecase. Keeping one convention means the adapters pass plain lambdas everywhere. The null-check messages and the empty-list fallback behave as before, so setFriends still receives a non-null list.

Any caller that constructs these holders or invokes the callbacks probably needs to be updated to the new parameter types. That includes adapters and places that call invoke on the fields. The i9.AnimationListener import stays as it is for now. In EventCardViewHolder, the ViewUtils.formatDate call drops its trailing default-mask argument, so the new ViewUtils signature needs a look. A test should construct EventViewHolder with lambdas and confirm that null callbacks still throw. It should also bind an item whose friends-picture list is null and assert that an empty list reaches the friends view.